The Room database implementation class for public mobility (tickets purchased, license plates and cities) cannot be used as it stands. Its overrides and calls carry short, unclear names such as a, b, h, q and r instead of the names the Room base classes and SQLite helper interfaces declare, and one DAO's type-converter lookup uses a method name the other DAOs do not use. The class should line up with the Room API like the other database implementations, so the app builds and the database opens, validates, migrates and can be cleared normally.

Right now the class extends PublicMobilityDatabase and builds a RoomOpenHelper with a Delegate for schema version 4. Its delegate methods are a, b, c, d, e, f and g. It runs SQL through db.s, reaches the callback list and database field as h and a, sets up invalidation tracking through z, and calls DBUtil.a, TableInfo.a and the builder's a, d, c and b through config.a, config.b and config.c. None of these names say what they do. The outer overrides have the same problem: i, h, r, q and k. I can't tell which Room method each one means to override, so @Override has nothing real to bind to. The companion database class, AppSearchDatabase_Impl, is already moving to createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate. This file should follow the same pattern.

I'll map each method by what its body does, not by its letter. The method that creates the three tables and writes the identity hash into room_master_table is createAllTables. The one that drops them and tells callbacks about a destructive migration is dropAllTables. The empty pre-migrate hook becomes onPreMigrate. The hook that drops FTS sync triggers becomes onPostMigrate, calling DBUtil.dropFtsSyncTriggers. The method that builds TableInfo objects and compares them with TableInfo.read results becomes onValidateSchema. The open hook stores the database in mDatabase and calls internalInitInvalidationTracker before it notifies the callbacks. I'll keep that order, because the tracker and the callbacks probably both depend on mDatabase being set first. Each callback loop needs the matching RoomDatabase.Callback method: onDestructiveMigration, onCreate and onOpen.

The SQL strings stay exactly as they are, and so do the version number 4 and both hashes passed to RoomOpenHelper. The identity hash '088ac0ce97876556a1d553cd0ab64d53' has to keep matching what createAllTables writes, or opening an existing file fails validation. The same holds for the column definitions in onValidateSchema. I'm only changing names here, not the schema, so existing installs should validate unchanged.

Beyond the renames, two more things are needed. RoomDatabase probably requires a clearAllTables implementation, and this class has none. I'll add one that checks it isn't on the main thread and deletes from ticketsPurchased, licensePlates and cities inside a transaction. Afterwards it runs a full WAL checkpoint and vacuums only when no outer transaction is open. Second, the type-converter map calls TicketPurchasedDAO_Impl.getEmptyClassList while the other two DAOs call getRequiredConverters. I'll use getRequiredConverters for all three and check that TicketPurchasedDAO_Impl actually provides that static method. The open-helper configuration should come from config.context, config.name and config.sqliteOpenHelperFactory through the Configuration builder. The getters become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

Several comments refer to methods by letter, such as "created in a" and "q lists no auto-migration specs". I'll update the ones beside the renamed getters. A few others inside the delegate still say "a" and would be worth a follow-up pass. The DAO classes and AppSearchDatabase_Impl need the same naming treatment, so I'll check they stay consistent with this class.

For tests, I'd pin down a few behaviours. A fresh in-memory database should open, create all three tables and pass onValidateSchema. room_master_table should hold exactly one row with id 42 and the expected hash. clearAllTables should leave all three tables empty without touching room_master_table. A registered callback should receive onCreate and onOpen, and onDestructiveMigration after a fallback migration. The cities key needs a check too: the same cityUID should insert once with is_transport 0 and once with 1, and a repeated pair should be rejected.